The list adapter misbehaves during updates. Appending several items tells the RecyclerView that only one item was inserted. The deprecated diff-based update swaps the backing list on a background thread and can apply a diff that no longer matches the data. That leaves views out of sync and can crash. Both paths should keep the RecyclerView consistent with the data it shows.

In the append path, `list.addAll(newList)` adds every element, but the adapter then calls `notifyItemInserted(position)`. The RecyclerView's count of items drifts from the real size, which can show up as missing rows or an inconsistency crash. The fix is to report the full range starting at the old size, using `newList.size()` as the count.

The deprecated diff path posts to `handler`. There it computes the diff against the live `list` and assigns `list = newData` off the main thread, and only the dispatch is posted back. Meanwhile the main thread may read or mutate `list`, and the callback may see a changing list. I will snapshot the list on the calling thread and diff that copy. The assignment moves into the main-thread post. Before dispatching, I check whether the list reference or its size changed since the snapshot, for example because an append ran in between. If it did, the diff no longer fits, so I swap and call `notifyDataSetChanged()`. I prefer that over recomputing, which could race again. The size check will not catch an in-place edit that keeps the size. Tests should pin down that the range insert reports the full count. They should also check that an append queued between the post and the dispatch triggers the full refresh rather than a mismatched diff.